The console's tool constants (open, refresh, copy, paste, delete, new) are tied to the entity table view. The new administration views for custom fields and audit policies are other grids, yet they need the same command bar. The tool codes should belong to the common grid the console drives, so every grid viewer answers the same commands. The administration tests for UI and database rules should keep passing once the constants live on that common grid.

Today the tool codes TOOL_OPEN, TOOL_REFRESH, TOOL_COPY, TOOL_PASTE, TOOL_DELETE and TOOL_NEW are declared on AppTableView, which extends AppGridView. The console builds its command bar from these constants. The rule administration tests press refresh, copy, paste and delete through TestSupport.tool using AppTableView's names. I am now adding custom-field and audit-policy viewers to the console's admin node, so the commands can no longer be a table-view detail. I am moving them onto AppGridView, the base the viewers share. I am not re-exporting the constants from AppTableView, because keeping two names for the same codes invites drift. Every user therefore switches to AppGridView, including the console's tools array and both the UI-rule and database-rule administration tests.

In this test I import AppGridView and point the refresh, copy, paste and delete calls at it. AppConsole.TOOL_UP and TOOL_DOWN stay where they are, since they are console-specific. The AppTableView import probably remains for other uses in the file, which I should check so no unused import lingers. The test's behaviour must not change. It should still pin down that refresh lists "A" and "B", that copy then paste adds "Copy of A" and selects it, and that delete, confirmed by the clicked "Yes", removes B. If the codes behind the names shifted during the move, these assertions would catch the mis-routed commands.